When a rider chooses to delete their account from the early rider NDA consent screen, the analytics event we log is the same as the one for "send feedback." Because of this, account deletions cannot be told apart from feedback taps in our onboarding conversion data. The delete-account action should log its own consent stage so the funnel metrics are correct.

In ClearcutManager, the enum of early rider NDA consent actions maps each constant to a server-side EarlyRiderNdaConsentStage value, which is held in the serverValue field. EARLY_RIDER_NDA_DELETE_ACCOUNT is mapped to EARLY_RIDER_NDA_SEND_FEEDBACK, so any delete-account log goes out as a feedback event. This looks like a copy-paste slip from the line just above it. The proto enum probably already has an EARLY_RIDER_NDA_DELETE_ACCOUNT value, since every sibling constant uses a stage with its own name. I'll check that it exists before relying on it.

The fix is to point the constructor argument at EARLY_RIDER_NDA_DELETE_ACCOUNT. I could remap downstream or add a special case where the event is logged, but that would leave the enum lying about its server value. Correcting the single mapping keeps the table as the one source of truth. No callers should need to change, because they pass the client enum and the serverValue is resolved inside it. A test should pin down that each constant maps to the stage of the same name. Checking that the serverValue values are distinct would catch this kind of duplicate in the future.